Click handlers and other no-argument callbacks such as ResultAction currently implement the unclear interface l2.a_2 and its method a(). They should use Kotlin's standard Function0 and invoke(), so they plug into the rest of the code with no odd type or cast.

ResultAction is the result card's kind-4 button. When triggered, it decodes the result's PNG bytes into a Bitmap. If decoding succeeds, it loads the bitmap into the editor as a new canvas through viewModel.loadCanvas. It gets there by implementing l2.a_2 and overriding a(). That interface name says nothing, and every call site has to cast to it. The same pattern runs through the sibling actions (CountSetter, ToggleAction, NavigationAction, DropdownToggle and others) and through the composables that cast remembered lambdas to l2.a_2. I switch all of them to kotlin.jvm.functions.Function0<Object> with invoke().

I keep the bodies as they are. I only swap the supertype and the method name, so the bitmap == null path and the return value behave exactly as before. I am not wrapping l2.a_2 in an adapter, because then two interfaces would live side by side. The risk is a missed implementer or cast, or code that still calls .a(). Those references probably exist outside this class and still need a look. A test should check that invoking ResultAction with valid PNG bytes calls loadCanvas, and that undecodable bytes do not.